The container's field that holds the shared NewsViewModel is named authApi. That name is misleading: it reads like an authentication API client, but the actual API client is the separate client field (an ApiService). The confusion has already led to wrong comments, such as one saying a load task is built over authApi when it is really built over the client. I want the field renamed to match what it holds and the "me" label its null checks already use. Every reader should be updated, and behaviour must stay exactly the same.

AppContainer builds its whole object graph in one constructor. One of its public final fields, authApi, is a NewsViewModel. It is constructed from client, sessions, scope and a SecureStorageHolder wrapping secureStore. After that it is handed to the second GateController (selection), to TokenStore, GuideLoader, TicketRepository and GateTicketRepository. Outside the container, view-model factories and Compose screens read container.authApi to build StayingDecisionModel, CampSelectionViewModel, NotificationViewModel, DeskFilterViewModel, SelectionController and others. The class header comment also lists authApi among the things repositories and view models share.

The problem is the name, not the wiring. The object is a view model about the current user, but authApi suggests a network or auth client. That is easy to mix up with client, which is the real ApiService. The mix-up is already visible in InitializerFactory case 3. There, the null check labels the field "me", but the comment claims the CampSelectionLoadTask runs over authApi. The code actually passes the client to the load task and the NewsViewModel to the view model. A name that says "model of me" lines up with that existing "me" label and makes the two fields hard to confuse.

I considered leaving the field alone and only fixing comments. The misleading name would keep producing the same mistakes. I also considered adding a second accessor with the better name next to the old one. That leaves two names for one object and no clear signal about which to use. A plain rename of the field to meModel is the smallest honest fix. The type, constructor arguments and construction order all stay as they are. That order matters here, because each field is assigned before a later constructor argument reads it. The rename touches only the identifier, so GateController, TokenStore and the others still see the same instance at the same point.

Because the field is public, every reader has to move to the new name together or the build breaks. Inside the container that covers the construction, the GateController and TokenStore calls, GuideLoader, TicketRepository, GateTicketRepository, the header doc and the two inline comments. Elsewhere it covers InitializerFactory, ViewModelInitializers, ActionLambda2 and the Compose tabs LeadsTab and StayingTab. In ViewModelInitializers the local variables also named authApi should be renamed, so the next reader doesn't reintroduce the old term. Further files probably reference the field too, and I need to search the project for every remaining use.

Comments deserve care alongside the code. In InitializerFactory case 3 I want the comment to say correctly that the view model gets the NewsViewModel and the load task gets the client. Other comments that describe the object as the "auth API", like the one in ActionLambda2, still need a look so the wording matches. The string "me" in the null check stays as is, since it already matches the new name. I don't expect reflection or serialized names to depend on authApi, but a project-wide string search is cheap and worth doing.

For testing, the main guarantee is that behaviour does not change. The build must compile with no remaining authApi references. A test that builds the container should check that the NewsViewModel reaching consumers such as the gate controller and the view-model factories is the same instance as the container's renamed field. That pins down that sharing is intact after the rename.